Date parsing failures in the calendar helpers, and other caught exceptions such as a missing MD5 algorithm, are still sent through the old exception-reporting path in the reporting package. The project is consolidating error reporting on the crash-reporting component, and the old path should stop being used. Caught exceptions in these utilities should go to the crash reporter, while the existing error logging keeps its current wording and context.

In DateUtils, each method that parses a string with a SimpleDateFormat (the 12-hour time helper, getDateStringWithYear, and the two methods that log as getCalendarFromDatabase) catches ParseException. It hands the exception to ExceptionReporter.logException and then writes an Error entry through AppLogger with the class name, method label, message and stack trace. Each call site references the reporting class directly, so moving reporting to a new component means changing the import and every call. The same pattern appears in MD5Hash for NoSuchAlgorithmException. I'm swapping each call for CrashReporter.report(e) from brisazo.crash and changing the import to match. I'm not adding a local wrapper or a second reporting path, because that would keep two mechanisms alive, and the goal is to retire the old one.

The AppLogger calls stay exactly as they are, including the odd labels like "getTime12HrFomrat" and the duplicated "getCalendarFromDatabase". Fixing those is a separate concern. The parse failures still fall through with the calendar unchanged, the same as now. Other files that still import ExceptionReporter probably need the same edit, so I'll search the project before removing anything. A test should feed a malformed date string to each parsing method, check that CrashReporter receives the exception, and check that the method still returns without throwing.